On the challenge list, the create-goal card that is attached to the adapter never reacts to the list's mode. It should appear only while the list is in create-goal mode, stay hidden in every other mode, and open the create-goal flow when tapped.

Today RecyclerAdapter only stores whatever is passed to attach() in arg1 and does nothing further with it. The challenge list can therefore hold the create-goal card binding, but nothing controls whether the card is visible or what a tap on it does. I am adding a setMode(ListMode) method. When arg1 is a CardCreateGoalBinding, it takes the card's root view and sets it to VISIBLE for ListMode.CREATE_GOAL and to GONE for any other mode. If arg0 is a View.OnClickListener, it also installs arg0 as the card's click listener. Otherwise it sets the listener to null, so a stale listener cannot linger.

I use instanceof checks rather than casts because attach() accepts any Object. An adapter that has something else attached, or nothing, should ignore setMode quietly instead of crashing. What arg0 holds, and whether it is set before setMode runs, still needs a look at the caller. The caller also has to start calling setMode whenever the mode changes. A test should check that the card shows only in CREATE_GOAL mode, that it is hidden in other modes, that a tap reaches the listener, and that setMode with a non-card attachment does nothing.